In the bill-history screen, the local variable that deletes a bill is named after its loader class, `MenuSearcher`, so the code reads as if it searches menus. Other screens have the same mismatch. Each request variable should be named for what it does, so the call sites read correctly and reviewers are not misled.

In BillHistoryFragment, the method that flags a bill builds a `MenuSearcher` with an `ApiCallback<IncomeSummary>` and then calls `deleteBill(flag)` on it. The local is called `menuSearcher`. The class name says nothing about bills, so anyone reading the call site has to rely on the `deleteBill` method name to see that this is a delete. The fix I want is a variable name that states the purpose, `deleteBillRequest`. I'm applying the same pattern to the other fragments and dialogs, for example `feesLoader`, `reportRequest` and `statusRequest`.

Renaming the `MenuSearcher` class itself is tempting, but it is used in more places and the rename would ripple much further, so I'm leaving class names alone for now. The variable is local and is used only at its declaration and the `deleteBill` call, so nothing else in this file changes. Behaviour is identical. A compile plus a quick delete on the bill list is enough to check it.